In the gauge panel list dialog, the Create and Edit buttons open a placeholder bar request instead of a real panel editor, so users cannot create or edit gauge panels. Both buttons should open a proper dialog for creating or editing a gauge panel.

Right now GaugePanelListDialog wires BTN_CREATE to showChild(new BarRequest(null)) and BTN_EDIT to showChild(new BarRequest(selected.get(0))). The edit path first returns early if getSelectedPanels() is empty, then hands over the first selected GaugePanelInfo. BarRequest is an unclear name and probably isn't a panel editor at all, which is why creating and editing panels doesn't work. I'm introducing a dedicated GaugePanelDialog that takes a GaugePanelInfo, with null meaning "create new". That keeps the same constructor convention as today, so both call sites only swap the class name. I'd rather do that than adapt BarRequest, because one editor class covering both modes is simpler.

GaugePanelDialog has to be written to accept null. It also needs to persist its result so the directory listener refreshes the list, and that flow still needs checking. With multiple panels selected, Edit still opens only the first one, which is fine. A test should confirm that Create opens the dialog with no panel and Edit opens it with the selected panel.